When the Sorcerer Supreme falls and the world is saved and reloaded partway through his sinking and fading scene, the scene does not pick up where it was. The reloaded Sorcerer should continue the fade from the same point, still leave the Eye's container when he lands, and then vanish. Otherwise a save mid-scene can leave the fallen boss stuck or the sequence broken.

Right now SorcererEntity writes only its home position (HomeX, HomeY, HomeZ) in addAdditionalSaveData and reads it back in readAdditionalSaveData. The fade state, meaning the FADE counter behind fading(), the LANDED value and settleY, lives only in synched entity data and fields. So an entity saved after he dies comes back with none of it, and the sink and fade scene is lost. My fix is to write Fade, Landed and SettleY, but only when fading() is zero or above, and to restore all three when the tag holds "Fade". Saving them only while the scene runs keeps ordinary saves of a living Sorcerer as they are. On load the entityData values are set directly so the scene resumes as it was. settleY has to travel with the rest, since he is probably already part way down when the save happens.

For the test, I extend the existing duel in SanctumDuelTest. After the win, I tick 5, save with saveWithoutId, discard him, and build a new SorcererEntity from ModEntities.SORCERER_SUPREME. I then load the tag, add it to the level and assert fading() is 5. After that I keep the existing check that exactly one EYE container appears after SINK_TICKS + 13. Finally I tick FADE_TICKS and assert the reloaded entity is removed, which proves the restored scene runs to the end.